The mediation code's shared helpers and logger have single-letter names like `d.f`, `d.h`, `d.i`, `d.b` and `o.d`, `o.f`, `o.b`. A reader of the adapter initialization callback, the bidding token collector or the SDK initializer cannot tell which call returns an adapter version, which returns an SDK version, which maps a network name to an ad network, or which log level a message goes to. I want these helpers and logging calls to have names that say what they do, at every call site. Behaviour must stay exactly the same, so that reading and reviewing this code gets easier.

`AdapterInitCallback` stores two helper results among the fields set in its constructor: `androidx.appcompat.d.f(...)` as the adapter version and `androidx.appcompat.d.h(...)` as the SDK version. On failure it logs through `androidx.transition.o.f` and reports using `d.i(this.adNetwork)`. On success it logs through `o.d` and reports the same way. Nothing in these names says what they mean. The helper class's own doc comment has to spell out that `b` is elapsed milliseconds, `c` is the current time, `i` maps a network name to an `AdNetwork`, and `f`/`h` are the adapter and SDK versions. That mapping belongs in the names themselves, not in a comment.

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and the short ones would keep spreading. Java has no import aliasing, so each call site has to change anyway. I'll rename the helper class to `SdkHelpers`, with `adapterVersionOf`, `sdkVersionOf`, `adNetworkOf`, `elapsedSince` and `now`, and `d` (the survey-parameters helper) becomes `surveyParams`. The logger becomes `MediationLogger`, with `debug`, `warn` and `error`.

Mapping `o.f` to warn and `o.b` to error is my reading of how each call site uses them. I should confirm it against the logger's body before committing. The methods keep their bodies, so `adNetworkOf` still catches `IllegalArgumentException`, and the version lookups still go through `MediationAdaptersManager`.

Every caller has to move together or the build breaks:
- `BiddingTokenCollector`, including its `import androidx.transition.o`
- `SdkInitializer`
- `AdapterInitializer`
- this callback
- probably other users of these helpers, which I still need to find

The packages `androidx.appcompat` and `androidx.transition` stay as they are; only the class and method names change.

A test should pin down that the success and failure messages keep their exact text. Both include the adapter and SDK versions. It should also check that `reportAdapterInitSuccess` and `reportAdapterInitFailed` still receive the same `AdNetwork`, params and an elapsed time measured with `SystemClock.elapsedRealtime`. That shows the rename changed no behaviour.